The tests and the shop list fragment reach the inner list of a PullToRefreshListView through a cryptic accessor, f(). Callers should use a method whose name says it returns the refreshable inner view, so the code reads clearly and stays consistent across tests and app code.

Right now the pull helper in MessagesTest drags a list by scrolling list.f() until canScrollVertically says it can go no further. The loop runs at most 100 times, 200 pixels up or down per step. Then it sends touch events to the outer widget. The same f() call appears in ShopsTest, Patrol, RecordingsTest, AlarmsNoticesTest and ShopListFragment's letter-index selection. The name tells a reader nothing. I want every caller to use getRefreshableView(), the descriptive accessor for the same inner ListView.

This is a rename at the call sites only. The scroll loop, the touch sequence and the row-offset logic stay as they are. Some callers still cast the result to ListView, and the casts can stay. I should check the library class to confirm that getRefreshableView() exists and returns the same inner view f() returned. I should also check any remaining users of f() in files I haven't touched yet. The existing tests, especially the notice pull-up and pull-down counts, should pass unchanged.